The HTTP request tests all build their PSI trees through a shared test helper, TestTree.parse, rather than through the plugin's own factory and the registered parser definition. The trees under test are therefore not the ones the plugin produces at runtime. Tests such as ExecutionControllerTest should parse through the real factory, backed by a loaded host, so that they exercise production parsing.

Right now ExecutionControllerTest's run helper calls TestTree.parse on the request text, takes the first HttpRequestBlock and wraps its request in a hand-made SmartPsiElementPointer. The tree comes from a test-only path, so it probably differs from what the plugin's parser definition builds. I want each test to get its file from HttpRequestPsiFactory.createDummyFile with host.Registry.project(). Before that call I run host.Launcher.load() so the parser definition is registered, and I cast the result to HttpRequestPsiFile. Launcher.load throws checked exceptions, so I rethrow them as IllegalStateException. That keeps the call sites free of a throws clause, and a failed load then shows up as a clear setup error rather than as a bad parse.

I add this small parse method to each test class instead of keeping a shared helper, so that no test relies on the TestTree utility any more. The same edit goes into CodeModelTest, HistoryEntryTest, RunRequestInfoTest, HostIndexTest, HeaderIndexTest and CompletionContributorTest. Calling load once per parse is probably idempotent, but I still need to check that repeated loads are cheap. The existing assertions stay unchanged and become the check: requests, hosts and headers must come out of the factory-built tree exactly as before.